The follow requests in FollowRepository still call the old helper names: PBHelper.getPbHead for the request head and LoginUserInfoUtil.getLoginUserId for the current user. Other repositories are moving to the shared helpers' current names. FollowRepository should match them, so the project stays consistent and keeps building as the old names go away.

Today, both follow requests in this repository build their head with PBHelper.getPbHead. The follow-user request sets followType from followOperation and fixes relationType at 1. The relations query also fills userId from LoginUserInfoUtil.getLoginUserId and adds a single target id. Across the project the same helpers are being called by new names: PBHelper.buildHead, LoginUserInfoUtil.getUserId, isLoggedIn and the session-value accessors. Call sites that keep the old names will stop resolving, so this file has to switch too.

The change is only a rename at the call sites. I keep followType, relationType = 1, the op codes 12340 and 12343, and the single addTargetUserIds call exactly as they are. I still need to confirm that getUserId returns the same logged-in id as getLoginUserId, because the relations query sends it as userId. A test should check that both requests still carry a filled head and the logged-in user's id.